The listener that fits an activity's web content to the window when insets arrive is hard to read and maintain. It implements an interface called o_2 through a method d, takes inset objects of type q1_2 and c_2, and reads insets through anonymous fields a, b, c and d. A comment is the only clue that these mean left, top, right and bottom. I want the listener written against the descriptive window-insets listener and insets types, so its padding and fitting logic can be read directly. Behaviour must stay exactly the same.

Today PaddingInsetsListener implements o_2 and overrides d(View, q1_2). In mode 0 it casts the host to CryptoSeedSource and asks windowInsets.a.f(135) for the system bars together with the display cutout. That yields a c_2 whose fields a, b, c and d feed setPadding, and a comment is needed to say they are left, top, right and bottom. The same fields are later subtracted from the window size, a+c from the width and b+d from the height, before the zoom percent is worked out with integer division. Nothing is functionally wrong. The cryptic names are the whole problem, because a reader cannot check by eye that horizontal and vertical insets are paired correctly.

I plan to implement view.OnApplyWindowInsetsListener instead and override onApplyWindowInsets(View, WindowInsetsCompat). The insets come from windowInsets.impl.getInsets(135) as an android.graphics.Insets. I then use its left, top, right and bottom fields for both the padding and the size subtraction, so the explanatory comment is no longer needed. I keep the 135 mask and the guard that contentWidth and contentHeight are both positive unchanged, so scaling still waits for real content sizes and never divides by zero.

Other code has to agree with this. The renamed types and members on the compat insets class (impl, getInsets) probably need the matching renames in their own files. Whoever registers this listener must now pass it as the new interface type, and that still needs a look. A test should apply known insets, for example top 100 and bottom 50 on a 1080x2400 window with 540x900 content. It should check that the padding equals the insets and that the zoom comes out at 200 percent.